The composable-lambda wrapper used throughout the UI code is still known by a short opaque name, dl1, as are the composer types around it. Anyone reading the stats screen list builder, the flights list, the map overlay or the shared default-content holders has to guess what these objects are. The wanted outcome is for every place that wraps item or screen content to refer to the wrapper by a descriptive name, so the intent of the list-building code is readable. Behaviour must stay the same: the same lambdas, keys and flags, and the same item order.

In StatsScreenInvoker the callback builds the stats list by handing listScope a series of content objects, each wrapped in a dl1 together with a boolean and a fixed integer key. The order is the flights content, then the stat content, then the entries header. After that, while refreshing, it adds only a loading item. Otherwise it adds one row per element of entries through i0, and then an empty-state item if entries is empty. None of that logic is in question. The only issue is that dl1 tells a reader nothing. The same wrapper appears in SelectionSyncAction, MapScreenController, MultiLambda, the static holders such as CacheHolder3, DefaultConfig and ComposableCache, and as a parameter type in MapOverlayKt.

I'm giving the class a meaningful name, ComposableLambda2, and updating every construction site to match. I'm not introducing a new wrapper or a factory: the constructor signature (content, tracked flag, key) stays as it is. That keeps the key integers, such as -1966973718 and 2039820996, and the true/false arguments byte-for-byte identical. A change in any of them could alter composition identity. In this file each call simply becomes new ComposableLambda2(...) with the same arguments. The surrounding conditions on refreshing and entries.isEmpty() remain untouched.

Other files change too. The composer parameter type becomes androidx.compose.runtime.Composer, converted through ComposerImpl.of instead of a cast. The restart-scope type gets renamed to ScopeUpdate. Imports need updating everywhere dl1, cq1, iq1 or q87 appeared. The stale comment in DefaultConfig still mentions dl1 and probably needs a look. I still need to check all remaining references across the project so nothing is left on the old name. A test should pin the stats list behaviour. While refreshing it holds three header items plus the loading item. When not refreshing with an empty list, the empty-state item appears. With n entries there are n rows and no empty-state item.